The IntercomMetadata$Builder class, like other generated builders, imports DefaultConstructorMarker and Intrinsics from a placeholder "unnamed" package and calls an unclear Intrinsics.d. The builder should use the real Kotlin runtime helpers, so that it compiles against the actual library and the null check is readable.

Right now IntercomMetadata$Builder takes DefaultConstructorMarker and Intrinsics from "unnamed". Its threadId setter calls Intrinsics.d(threadId, "threadId") and then returns this. Those classes probably do not resolve against the Kotlin standard library, and ".d" says nothing about its purpose. The intent is clearly a non-null parameter check. So I'm pointing both imports at kotlin.jvm.internal and switching the call to Intrinsics.checkNotNullParameter, which keeps the same argument name string. I'm not adding a hand-written null check, because the other builders in this set are moving the same way and should all stay consistent.

The Lumber and MonitoringKey imports also come from "unnamed". I'm not changing them here; where they really belong still needs a look. The sibling builders for ThreadRequest, PostMessageResponse and the help_models actions get the same treatment. A test should check that threadId(null) throws an NPE-style exception naming "threadId", and that a non-null value is stored and the same builder is returned.